Modifying a service profile has two problems. For RINGTONE profiles, the final switch-config update takes its switch from a summary object held on the service instance, not from the switch the caller passed in. That object is shared across calls and overwritten by other profile types, so the update can go to the wrong switch, or fail if the field was never set on this path. Separately, a rename that only changes letter case is not treated as a rename. The ringtone update should always target the requested switch, and case-only renames should be handled like any other rename.

In the modify path, the method fills assignedDomains in one of two branches. Only the else branch calls getServiceProfileDomains, and for RINGTONE that lookup refreshes the instance field a2Summary as a side effect. At the end, when serviceProfileType equals exactly "RINGTONE", the code calls updateSwitchConfigAttributes with a2Summary.getPkSwitch(). That depends on state that belongs to no single call. The ALLOWED_CLIENTS, DISTINCTIVE_ALERTING and C20GIC branches also overwrite a2Summary, so an overlapping request for another switch can leave it pointing somewhere else. If the first branch is the one taken, the field is probably stale or still null, which means a wrong target or a NullPointerException. The rename block declares a local that hides the field, so it does not help here either.

The method already has pkSwitch, which is the switch the caller asked to change. The ringtone lookup that sets a2Summary is itself built from that same pkSwitch. So I pass pkSwitch straight to updateSwitchConfigAttributes. I could instead re-read the summary right before the update, or turn the field into a local, but the primary key is all the call needs. Moving a2Summary away from instance state is a bigger refactor, and the other branches still write to it. I keep the field as it is and only stop this step from reading it. The comments that describe the field as feeding the final RINGTONE step have to change with it: the field javadoc, the RINGTONE lookup branch, and the comments around the getServiceProfileDomains call and the final update. Otherwise they describe a link that no longer exists.

The rename check compares the new and original names with equalsIgnoreCase. A change such as "ringA" to "RingA" is therefore skipped, and the array config that uses the profile name is never updated. I am switching it to equals so that any change to the name string counts as a rename. If serviceName is null the block is still skipped. The case-sensitive "RINGTONE" guard at the end stays as it is.

Tests should check several things. A RINGTONE modify must call updateSwitchConfigAttributes with the pkSwitch argument even when a2Summary was last set for a different switch, and also when a2Summary is null. A rename that differs only in case must now run the rename handling. A name that is truly unchanged must still skip it.